On an exhibitor's page, the products card shows a single product as a preview, and you have to tap "see all" to reach the rest. Visitors should be able to see the exhibitor's products straight on the card, listed by category, without the extra step. The product list opened from an event's products view should also open for a given category rather than with no category.

The exhibitor sections test currently checks that "Folding saw" is on the page. It then taps `R.id.seeAllButton`, expects "Pruning shears" in the full list, and presses back before checking the locations line. Once the card lists its products by category, that see-all step no longer matches the screen. I drop the tap, the "Pruning shears" check and the back press, and reword the comment to describe the category listing. The rest of the test stays as it is: Grace Hopper is shown, Ada Lovelace is not, "Folding saw" is found, and the location line opens "Outdoor demo area".

The `openProducts` helper builds a `ProductActivityParams` with a null category. The product list is probably meant to be opened for a category now, so the helper passes "category-0". The doc comment's "all gear" suggests that is the catch-all category in the sample data, but I should confirm this against the data.

The tests that use `openProducts` should still find the products they expect under that category. Other parts of the product screens probably also depended on the see-all path or a null category, so those callers still need a look.